The Nonius check-in repository returns a data class named `CustomStayObject`. The name gives no hint of what it holds: the stays that a reservation lookup found, plus the reservation details used in that lookup. Callers such as the check-in dialog fragment are harder to read because of it. Give the type a name that says what it is, with no change in behaviour.

`CheckinNoniusRepository.checkIn` validates the reservation against the backend. It then maps the response into `CustomStayObject`, which holds the list of `HubAuthenticationResponse` stays together with reservationName, reservationNumber, the internal Nonius reservation and roomNumber. The dialog fragment keeps this in its `stays` field. `showStays` auto-selects when the list has exactly one stay. Later the object goes back into `saveCheckin`. "Custom" says nothing about its role. It is really the result of a stay search, so I'm renaming it `StaySearchResult`. I'm not splitting it up or turning it into a typealias, because the fields and constructor order stay exactly as they are.

The rename touches the nested data class and the `checkIn` and `saveCheckin` signatures, both on the interface and in the implementation. It also touches the two private validation helpers, the `map` that builds the object, and the fragment's field and `showStays` parameter. Any other users, such as mocks or tests, still need a search. There is no logic to test. Compiling is the check, and existing check-in tests should pass unchanged.